Many screens and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The project's tooling flags these as redundant casts. The noise makes view lookups harder to read. The redundant casts should be cleaned out across the codebase so the lookups read cleanly, with no change in behaviour.

In ViplistAdapter.getView, a fresh viplist_item row is inflated on every call. Its ImageView and two TextViews are then fetched with explicit casts. The same cast-on-lookup pattern runs through ChonzhiListAdapter, MyVipListActivity, VIPItemsActivity, WebPageActivity and BuyVipActivity. Parts of BuyVipActivity already call findViewById without a cast, which probably means the generic signature that infers the target type is available. If so, every remaining cast is redundant. The lint warnings are probably pointing at these casts.

The fix is to drop the casts and let the generic return type infer the declared variable type. This is purely mechanical. I am not touching the inflation-per-call behaviour or the packageid image selection in getView, because that would be a behavioural change outside this cleanup. One point to check: a View-typed field such as heaebar loses its cast harmlessly. A successful build and unchanged screens are the real test, since there is no new logic to pin down.